Login, registration, account binding and password changes have no test coverage against the local fund server. Each flow needs a signed-in, often bound, user to start from, and a test should not inherit accounts or passwords left behind by another. The test base class should let each test fill and submit these forms and start from the server's data files as they are.

The test base class starts the fund server once in a @BeforeClass on port 80. It also offers start and await helpers, which run the main looper until a condition holds. Every test in a class shares that one server, so a test that registers a user or changes a password would change the state seen by the next test. I want a @Before that reassigns FundServer.data from FundServer.load(), so each test begins from the data files. I could restart the server per test instead, but reloading is lighter, and the port stays bound for the whole class.

The login, register and bind screens now build their inputs by adding EditTexts to the R.id.form LinearLayout and submit through R.id.btn_submit. A submit(Activity, String...) helper that fills children in order and clicks the button therefore works for every form. Calling it with no values presses submit on empty fields, which a test can use to check the "请输入…" prompt. On top of that, signIn(bind, withPassword) logs in as 442000199001011234/123456 and waits for the login screen to finish. It then optionally binds account 1000123456 for 张三 with the web-hall password 888888, or with an empty one. The bound values probably need to match what the data files hold. Tests should pin down that reloading undoes earlier registrations or password changes.